In DataCursor's put logic, the category-name value sits in a variable called __str, while the integer property ID sits in one called categoryName. Every other field follows the opposite naming. The names should match their contents so the code reads correctly and stays easy to maintain.

Right now the cursor reads p.getCategoryName() into __str and stores the conditional ID (__ID_categoryName or 0) in an int named categoryName. It then passes the pair to Cursor.collect400000 as categoryName, __str. The behaviour is correct, but the names are swapped compared with imId/__id3, description/__id4 and fullUrl/__id5. Anyone reading the call would think the string slot receives the ID. I want to rename the string to categoryName and the ID to __id2, following the numbered __idN pattern the neighbouring fields use. Then I update the collect400000 argument list so __id2 comes before categoryName. Argument order and values must stay identical.

This is a pure rename, so a test should only confirm that a Data object with a non-null category name, and one with a null category name, round-trips through put and read unchanged. Other generated cursors probably follow the same pattern and may need a similar look.